The importer's entry reader in MilaLinImport copies a zip entry into memory with its own hand-written buffer loop. Other places probably do the same copy. We want this duplicated stream-copy logic to go through the shared file utility, so copy behaviour is defined in one place and stays consistent.

Right now readEntry in MilaLinImport allocates an 8192-byte buffer and loops on zin.read until the result is not greater than zero, writing each chunk into a ByteArrayOutputStream, and then returns the collected bytes. That is the kind of boilerplate FileUtility already seems meant to handle. I'll replace the loop with FileUtility.CopyStream(zin, bos, false) and import net.milalin.util.FileUtility. The false flag probably means "don't close the streams". That matters because zin is the zip stream, which has to stay open for the next entry. I still need to check that this is what the flag does.

I also need to check that CopyStream stops only at end of stream and does not swallow IOException, since readEntry declares it. Other call sites with the same loop probably move over as well. A test should import an archive with several entries, including an empty one and one larger than the buffer. It should check that each entry's bytes match exactly and that later entries can still be read.